Our UI helper code is split confusingly. There is a `ViewUtils` in `app.util` and another `ViewUtils` in a bare `util` package, and different screens import one or the other. The card list, the login options list, the conjugation timeline and the learned-words graph all rely on these helpers for tinting, theme colours, dp conversion and expand/collapse animation. Please move these helpers into a single class that every caller uses. Nothing should look or behave differently. The goal is one obvious place to find and extend view helpers, and no ambiguous imports.

In this card adapter, tapping a card calls `toggleExpanded()`. Depending on `isExpanded`, it then either expands `detailsLayout` to its measured height over 200 and rotates `expandArrow` to 90, or collapses over 200 and rotates to 270. It does this through static calls on `app.util.ViewUtils`. The same class supplies `getTintedDrawable` and `resolveThemeColor` for the status icon and the known-category icon. The excluded tint comes from a theme attribute, and the included tint comes from `Colors.iconTint`. All of this is correct today. The problem is structural. The timeline and graph views import `util.ViewUtils` for `dpToPx`, `getTintedDrawable` and `resolveThemeColor`, so two same-named helper classes exist, and callers pick one depending on who wrote them.

I'm consolidating everything into `app.util.UiUtils` and repointing every caller, instead of keeping one `ViewUtils` and deleting the other. I considered leaving the old classes as thin forwarding shims or adding a Kotlin typealias. Either would keep the ambiguity alive and invite new imports of the old names. Since the call sites are mechanical, a clean rename is cheaper than a deprecation period. There is already a `UiUtilsK` in `app.util`, which the graph view imports. I'm probably leaving that alone, since folding it in is a separate decision.

The main risk is signature drift. This adapter is Kotlin, but `LoginOptionsAdapter` is Java and calls `getTintedDrawable`, `resolveThemeColor` and `resolveAttributeResourceId` statically. So the merged class has to expose these as true statics, either by being Java or by using `@JvmStatic`, or Java callers break. `dpToPx` matters too. The graph view uses its result both directly and via `.toFloat()`, so its return type must stay what callers currently get. I also need to check that the two old `ViewUtils` versions didn't differ in behaviour for overlapping methods, for example rounding in `dpToPx`. If they did, I have to pick the version the callers actually relied on. The expand/collapse durations and rotation angles here stay exactly as passed.

Beyond the files touched so far, every remaining import of either `ViewUtils` across the project still needs to be found and switched, and then both old classes removed. A successful build that references neither old name is the first check. A small unit test could pin down `dpToPx` for a known density and `resolveThemeColor` against a test theme. The card expand/collapse and icon tints are worth a quick visual check, since they are animation and drawable paths that a compile won't validate.